When a driver edits their profile and enters a non-Latin name, such as an Arabic one, the name is likely corrupted on its way to the server or when it comes back. Drivers using the Arabic interface need their real names kept exactly as typed: stored locally, saved on the server, and shown on the home screen.

The edit test only exercises a Latin name, "Omar Ali", and only checks the copy held in local prefs through PrefUtils.getUserDetails. That misses the real fault. The upload code builds the multipart fields in its else branch as a StringBody with no charset, so it probably falls back to a Latin default and garbles Arabic. The response is then read one byte at a time with is.read() and each byte is cast to char, which splits multi-byte UTF-8 into junk characters. I'll pass UTF-8 explicitly to StringBody and read the response through an InputStreamReader set to UTF-8. That is better than escaping the name before sending, because the server should receive the real text.

The test should switch to an Arabic name, "يوسف آدم", and follow it all the way through. The stored profile must match. A post to driver_details must return the same name in the first uber_alpha entry. The HomeActivity reached by follow() must show it in tv_name. I'll reuse HomeTest.text for that last check. Probably other Arabic strings, like the localized alerts in the login test, depend on this same response decoding.